The asset service records screen misbehaves when loading fails or is retried. The list backing the adapter is emptied and refilled on a background thread while it may still be on screen. When the app status is not 200, response data that is not a JSON array hides the non-200 handling behind a generic error. A response with no body is not treated as a system error up front. After a failed load, a successful retry leaves the error panel showing. I want retries to replace the rows cleanly and recover the screen.

Right now `GetAssetDetailsAsync.doInBackground` clears `_serviceRecordsList` and adds each parsed `ServiceRecordsModel` to it directly on the worker thread. That list is what `adapter` reads, and `notifyDataSetChanged` is only called later from `onProgressUpdate`. So there is a window where the UI can read a list that has been emptied or half-filled, which can cause an inconsistent list or a crash. The `JSONArray` is also built from `getM_response_data()` before the `response_status_code == 200` check. Any non-200 reply whose data is not an array throws and ends up in the catch block's generic message, so the else branch never runs. That branch probably shows the server's own message. Finally, only a null `response` is caught early. A null `response.body()` would fail further down, probably as a null dereference, instead of showing the system error message.

I'll collect rows into a list owned by the task, `loadedRecords`, during the background work. Then, in the "0" case of `onProgressUpdate`, which runs on the UI thread, I'll clear `_serviceRecordsList`, add all of `loadedRecords`, and notify the adapter. Wrapping every mutation in `runOnUiThread` would also work, but swapping a finished batch in one step is simpler. It also means a failed parse partway through never touches the rows already shown. In the same success case I'll hide `mErrorPanel`, so a retry that succeeds after an earlier failure clears the error view. The existing empty-result handling after `notifyDataSetChanged` stays where it is.

I'll move the `JSONArray` construction inside the 200 branch and update the comment. After that, malformed data only reaches the generic catch message when the status is 200. I'll also widen the early guard to include `response.body() == null`, which publishes "1" with `systemErrorMessage`. The rule that every field is read with `getString`, so one missing key fails the whole load, stays unchanged.

Tests should pin down four things. A retry after a success shows only the new rows, not the old ones appended. A non-200 status with non-array data takes the non-200 path, not the generic message. A null body gives the system error message. A failure followed by a successful retry hides the error panel and fills the list.